In the name lookup for AttributionType, the local variables are named misleadingly. Each enum constant is called `str`, and the result is called `temp`. That makes the loop read as if it handles strings. They should be renamed to describe what they hold, with behaviour unchanged, matching the sibling TargetType lookup.

The fromName method in AttributionType walks values() from the last constant to the first. It compares each constant's name() to the input, ignoring case. It stops at the first hit and returns UNATTRIBUTED when the input is null or nothing matches. The logic is fine. The trouble is the names: an AttributionType is held in `str` and the found value in `temp`, so a reader has to work out that neither is a String or throwaway state. I'm renaming them to `type` and `match`. I'm not reworking the loop into a stream or an enhanced for. That would be a behavioural-looking change in a cleanup that should be purely cosmetic. Iteration order, the break and the fallback all stay as they are.

TargetType's fromName has the same shape and the same poor names. I'm applying the same rename there so the two read alike. The existing tests should still cover the behaviour: case-insensitive matching ("direct" vs "DIRECT"), null input returning UNATTRIBUTED, and an unknown name returning UNATTRIBUTED.